The home screen still gets its Storyteller integration through the older delegate in the storyteller package. It should use the newer delegate under app.storyteller2 instead, so the home screen runs on the same Storyteller integration as the rest of the app.

HomeViewModelFactory is a Koin factory, a Function2 over Scope and ParametersHolder. It builds HomeViewModel by pulling each dependency from the scope, and the first argument is currently scope.get<StorytellerDelegate>() from the storyteller package. Swapping it means importing StorytellerDelegate2 from app.storyteller2 and resolving that type. The rest of the arguments (BasketDiscountFlowProvider, BargainListLoader, AddProductToBasket and so on) stay the same.

This isn't only a factory edit. The HomeViewModel constructor parameter has to change to StorytellerDelegate2, and any calls it makes on the delegate need checking against the new API. Koin also needs a definition for StorytellerDelegate2 that this scope can reach. Otherwise resolution fails at runtime rather than at compile time. A Koin module check test, or one that resolves HomeViewModel from the real graph, should pin this down. A HomeViewModel test using a fake StorytellerDelegate2 would confirm the home-screen Storyteller behaviour still works.